In the climb-data calendar of UserClimbDataActivity, the day decorators set their white outline stroke with a raw hex literal, 0xFFFFFFFF. It is written the same way in three places and does not plainly read as "white". I want these strokes expressed in a readable, self-describing way, with the calendar's appearance left exactly as it is.

UserClimbDataActivity builds three day decorators, each with its own GradientDrawable: gradientDrawable1, gradientDrawable2 and gradientDrawable3. In each decorate(DayViewFacade) override, the drawable gets a stroke of width 3 in color 0xFFFFFFFF and is then set as the day's background. The literal is opaque white in ARGB, but a reader has to decode it. Repeating it three times also invites a typo in one copy.

I'll import android.graphics.Color and pass Color.WHITE in all three setStroke calls. Its value is 0xFFFFFFFF, so the rendered stroke is identical. Width 3 and the setBackgroundDrawable calls stay untouched. A colors.xml resource would let the color be themed, but it needs a Context lookup inside each decorator, which is more than this readability fix calls for. A shared private constant would also work, but the platform constant already names the value. The Color import adds no new dependency, since the file already uses other android.graphics classes. There is no behavioral edge case to test beyond checking that the three decorated day styles still show a white border.